In SoaFeignErrorDecoder, a local variable, msgNew, is declared, assigned inside a try block, and used only in a trace log line. The same one-use temporary appears in ServiceBusinessExceptionAdvice for the HTTP status. Tidy both spots so the code reads plainly, with logging and error handling unchanged.

In the decoder, after reading the X-Error-Code and X-Error-Msg values, the message is logged at trace level. Then msgNew is declared outside the try block and set to the message re-encoded from its UTF-8 bytes as ISO-8859-1. It is logged once and never used again, and the catch for UnsupportedEncodingException is empty. The variable adds a declaration and a wider scope with no benefit. I will build the string inline inside the trace call, still within the same try/catch. That way the checked exception is still caught exactly as before, and no extra name is left in the method.

The later decoding that reverses SoaMessageCoder.encoder does not depend on msgNew. Whether anything else in the method touches msgNew still needs a quick look. On the service side I will likewise inline HttpStatus.INTERNAL_SERVER_ERROR.value() into setStatus. Behaviour should not change, so existing tests that check status 500 and the decoded message should still pass.